On the leader board screen, a data refresh always shows the Short stake list, whatever stake button the user has selected. If the user is viewing Low, Normal, Big or High and new data arrives, the list switches to Short while the highlighted button still shows the earlier choice. The refreshed list should match the stake that is currently selected.

In the refresh callback the fragment splits the incoming entries into arrayShort, arrayLow, arrayNormal, arrayBig and arrayHigh, then always passes arrayShort to adapterMain.setItemsData before calling notifyDataSetChanged. The highlight logic swaps every stake button back to button_dark_corner and gives the tapped one button_selector, but nothing records which button that was. So the refresh has no means of knowing the user's current choice, and it falls back to Short.

I'll add a btn_Selected field and set it in that highlight method, next to where the chosen button gets button_selector. The callback then picks the list that matches btn_Selected, comparing by identity against btn_Low, btn_Normal, btn_Big and btn_High. Any other case uses arrayShort, and that also covers the case where nothing has been selected yet, which keeps the old default. I could instead read the button backgrounds to find the selected one, but comparing drawables is fragile, so I'll keep a reference. A test should select a non-Short stake, trigger a refresh, and check that the adapter holds that stake's list.